In the image gallery grid, recycled cells for empty or null entries keep showing the previous item's image and selection icon. Tapping them still runs the old click handlers. Empty cells should show nothing and do nothing when tapped. Opening the full-screen viewer should also not crash when the list holds null entries.

In getView, the adapter only fills and wires the cell inside an if branch for a valid entry; there is no else. Because the grid recycles convertView and its viewHolder, a cell that drops to the other case keeps whatever ivImage and ivSelect last showed and their click listeners. A pending ImageLoader task may also still land a stale bitmap. The click handler also builds imagesUrlList by calling getmUrl() on every imageVoList entry, which throws if any entry is null.

I'll add an else branch that calls ImageLoader.getInstance().cancelDisplayTask on ivImage, clears both drawables, and nulls both listeners. Hiding the views would also blank them, but clearing state keeps the grid layout unchanged. In the URL loop I'll add a null placeholder instead of skipping the entry, so indexes still line up with the tapped position. TimeLineImagesActivity probably needs a look for null URLs.

A test should pin that a recycled view reused for an empty entry shows no drawable, ignores taps, and that a list containing nulls opens the viewer.